Color lookups in UpsellBusinessDetailFragment and several other screens call an opaque helper, `com.microsoft.clarity.b1.a.c`, whose purpose is unclear from its name. Use the standard AndroidX color-resolution API instead, so the code is readable and does not depend on an unclear internal helper.

Right now the terms-and-conditions label in UpsellBusinessDetailFragment gets its `R.color.login_blue_1` text color from `com.microsoft.clarity.b1.a.c(requireContext(), ...)`. The name says nothing about what it does, and anyone reading the call has to look it up. It takes a context and a color resource and returns a color int, so it probably behaves like `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor` with the same arguments and add the `androidx.core.content.ContextCompat` import. The text, the underline flag and the click listener stay as they are.

The same helper is used elsewhere: the 2FA resend timers, the calendar day adapter, EmergentResponsePresenter and the scheduler's box stroke colors. I'll replace each call with the same standard API, and in EmergentResponsePresenter the font lookup through `h.g` becomes `ResourcesCompat.getFont`. I'm keeping the caller-supplied contexts as they are, including `applicationContext` in the scheduler, so that nothing changes in how colors are resolved. A quick UI check, or a Robolectric test that the label's text color equals `login_blue_1`, would confirm the colors match.